The new faces screen loses track of a camera photo when Android recreates the fragment while the camera app is open. When the user comes back, the shot is gone. Upload preparation names its file from a background thread, which can fail once the fragment is detached. A failed write also leaves a broken JPEG behind. Other problems: the recycler adapters keep the old lists after the view is gone, the executor is never stopped, and a plain empty list can show the no-results icon. I want the photo to survive recreation, no leftover files or lingering resources, and a text-only empty state.

At the moment NewFacesFragment keeps currentPhotoUri only as a field. When the camera intent launches, the host activity may be destroyed and rebuilt before the result comes back. The fresh fragment then has a null URI and cannot find the photo the camera just wrote. The fix is to save that URI in onSaveInstanceState under its own key and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable/getParcelable fits. I'm adding a separate key constant, because the existing KEY_FACE_ID string carries a "FacesFragment." prefix and I don't want the keys to collide. The sibling fragments FacesFragment and NewFaceSelectionFragment need the same handling. The latter also has to persist cameraStarted, so the automatic camera launch doesn't fire again after recreation.

The gallery branch starts a raw Thread, and that thread calls requireContext() to build the upload file path. If the user leaves before the thread runs, requireContext() throws on the worker thread. I'll build the File on the main thread, before starting the thread, while the fragment is definitely attached, and let the lambda capture it. The millisecond timestamp stays in the name so separate uploads don't overwrite each other. Inside the catch, I'll delete the file so a half-written JPEG isn't left in filesDir. On success the file still goes to viewModel.setImageFile. I'm keeping the raw thread rather than moving this work onto executor, to keep the change narrow.

In onDestroyView, recyclerImages and recyclerRecent still hold their adapters, and those adapters live as long as the fragment and keep the old lists. Setting both adapters to null there releases them. This has to happen after faceCountObserver is unregistered, which already happens in that method. The executor is a single-thread ExecutorService that nothing shuts down. Shutting it down in onDestroy, not onDestroyView, means a back-stack view teardown doesn't kill an executor the next view still needs. I still need to check that nothing submits to it after onDestroy, because submitting then would be rejected.

showEmptyViews currently hides imageEmpty only when the faces adapter is showing. A plain empty list on another tab can therefore still show noResultsDrawable. I'll extend the condition so the icon is also hidden when imageEmpty's drawable is noResultsDrawable. The comparison works by identity, so it relies on updateEmptyView setting that exact drawable instance. I should confirm that.

Tests should cover several things. Recreating the activity while the camera is out should keep the photo URI, and the camera result should then open face selection instead of being dropped. A failed downsample should leave no upload_image file. The empty state on a non-faces tab should show no icon for an ordinary empty list. The own-photo test probably needs to keep the ActivityController around so it can drive the recreation itself.